The result dispatcher that routes network and list results to the banking, bill-pay, flexiload, history, package and profile screens is hard to read and review. Its locals carry names like obj2, obj2b, binding2xx, binding7, resource-numbered fragments and fragment3, which say nothing about what each value holds or why the same binding is fetched several times. I want every such local to say what it is, such as the response body, the screen's fragment or the binding used for one step. Nothing the app does should change: same checks, same dialogs, same toasts, same list setup.

The dispatcher switches on a case id and, for each case, casts the incoming object, checks the target fragment, in most cases hides a loading view and then either fills a RecyclerView or shows a DialogHelper success or error dialog. The logic is fine to follow, but the local names are not. In the banking case the fragment's binding is read four times into binding2, binding2xx, binding2x and binding2xxx, and the order of those suffixes does not match the order of use. Response bodies are obj2 in one case and obj2b in another. It is unclear what the numbering means, and it makes reviews of these branches slower than they should be.

What I want is a rename only. Each response body named obj2 or obj2b becomes body, since it is always the value pulled from resource.body() before a cast or a null check. The per-screen fragment and binding get the screen's name: bankingBinding, billpayFragment, flexiBinding, historyBinding, packageFragment, packageBinding, profileBinding. Where the same binding is fetched again for a separate step, the name says the step: listBinding for setHasFixedSize, layoutBinding for the layout manager, adapterBinding for setAdapter, watcherBinding for the PrefixOperatorWatcher, fixedSizeBinding and recyclerBinding in the flexiload case. The banking list cast becomes gatewayList, since it feeds bankingFragment.items and later the gateway adapter.

I could instead collapse the repeated reads into a single binding variable per case. That would read better, but each read is followed by its own Intrinsics.checkNotNull on the current field value, and merging them changes how many times the field is read and checked. I am keeping this strictly a naming change so it can be reviewed as such, and leaving any restructuring for later.

The main thing to watch is Java scoping inside the switch. Locals declared directly under a case label, without braces around the case body, share scope with the rest of the switch, so names at case level must stay distinct across cases. That is why the package and profile cases get packageBinding and profileBinding rather than a shared name. Reusing body, listBinding, layoutBinding and adapterBinding is fine because each sits inside its own if block. I also keep every string literal untouched: the "this$0" and "it" arguments to the Intrinsics checks, the "success" comparisons, the toast texts, the dialog titles and the escaped text in the package case. The existing behaviour around null bodies, the status comparison and repeated watcher registration stays exactly as it is; a rename must not alter those paths.

The observer class that handles the FCM token, the API-key request header and the topup gateway list has the same kind of names (str, string, obj2), so I am giving it the same treatment at the same time: apiKey, token, message, body. Its check-message literals such as "token" stay as they are.

For verification, the class must compile with no shadowing or duplicate-variable errors, and a test should pin that each case still behaves as before: the banking case fills items and sets a horizontal layout and adapter when the list is non-empty and toasts otherwise, the history case sets a vertical layout and only sets an adapter for a non-null body, and bill-pay, package and profile show the same dialog titles for success, other statuses and failed responses.